When I switch language with the flag icons, the main window reloads the Start screen in its centre, but after two flag clicks in a row the reloaded Start screen does not come up properly: its welcome text is not laid out and has no width. Every language switch, in any order, should leave a fully working Start screen in the main window.

In four handlers the controller loads Start.fxml, builds a `new Scene(root)` around the loaded root, and then calls `borderPane.setCenter(root)`. That scene is never used. It only makes the loaded root the root of a detached scene, and then the same node is placed inside the border pane. A node that is still root of another scene probably does not get added and laid out cleanly as a child. The most likely result is the one seen: the welcome label keeps a width of zero after a second reload, or JavaFX rejects the child and the catch block prints "Cannot load Start window" with no other sign. The fix is to drop the stray Scene construction in all four places and hand the root straight to `setCenter`. Wrapping it in a scene serves no purpose here, and detaching it afterwards would only add steps. If `Scene` is no longer used anywhere else in the file, its import still needs a check.

A test should click two flags in a row and wait for the welcome label in the main root to get a positive width. It should then open the student screen and confirm the translated labels, so both the layout and the language are pinned down.